In RequestListPresenter, the logic that decides whether to show the pickup sorting tutorial names its stream value `orderOption`. That value is really the suggested pickup location, an `Option<LatLng>`, not an order. The name misleads readers, so the variable should be renamed to say what it holds. Behaviour must not change.

The presenter combines `activeOrderInfoStore.get().suggestedPickupLocation` with `userVisibleHintSubject` into a `Pair<Option<LatLng>, Boolean>`. It then shows the pickup sorting tutorial when four things hold: new sorting is on, the first element is `Some`, the tutorial isn't completed, and the screen is ready. Both the BiFunction lambda and the destructured subscribe lambda call that first element `orderOption`. The types show it is a location option, so the name is a leftover that suggests an order object. It also invites confusion with the store, which is itself called `activeOrderInfoStore`.

I'll rename it to `pickupLocationOption` in both lambdas and in the `is Some` check, and keep the rest as is. The second element stays `isVisibleToUser` in the combiner and `isPickupScreenReady` in the subscriber. Aligning those is a separate question, and I won't fold it into this rename. The rename is local to the lambdas and doesn't alter the logic, so no new test is needed. Existing tests around the tutorial still have to pass.